The CIP ticket detail screen calls user, status-bar and loading helpers by names that differ from the other activities, and its hideLoading re-runs injection instead of dismissing the loading indicator. It should use the same login check, status-bar handling and loading-dismissal calls as the rest of the app, so the spinner closes and screens behave alike.

Today the setup in this activity bails out early via UserManager.isLoggedOut, applies StatusBarUtils.adjustForStatusBar to the scroll view, and its hideLoading override calls ActivityInjector.inject(this). That last call is the real defect: hiding the loading state re-runs dependency injection rather than dismissing anything, so the indicator probably stays up. The same mistake appears in other activities too, and across screens the login, status-bar and loading helpers go by several different names, so the project is being brought onto one set: UserManager.needLogin, StatusBarUtils.setTransparent and ActivityInjector.hideLoading.

I'm swapping to those shared names here rather than keeping local variants, so this screen matches the others being updated alongside it. The early return still skips extras parsing, QR sizing and presenter.loadDetail for users who need to log in, and the comment about that stays true. I still need to confirm that needLogin returns true exactly where isLoggedOut did. A test should check that hideLoading dismisses the indicator and that a logged-out user makes no detail request.